The generated serialization code for this struct, and for the other binding structs, calls the decoder and encoder through one-letter method names and reads the header's element/version count through a field named `b`. Nobody can tell from a call like `D(32, false)` or `H(length, 40, -1)` what is being read or written. That makes the layout code hard to review and to check against the struct's byte offsets. I want every call site to use the runtime's descriptive method and field names, with exactly the same wire behavior: same offsets, same bits, same nullability and same header validation.

Right now `decode` calls `c()` on the incoming decoder, then `d(VERSION_ARRAY)` to get the main header, and builds the result from `mainDataHeader.b`. It reads four booleans as bits 0 to 3 of byte 8 through `g`, and decodes the `BigBuffer` at offset 16. It then follows non-nullable pointers at 32 and 40 through `D`. For each pointer it reads an array header with `q(-1)` and loops over `si1.b` elements at `8 + 8 * i`. The `finally` block calls `a()`. `encode` is currently the override `a(Encoder)`. It gets a sub-encoder from `N(DEFAULT_STRUCT_INFO)` and writes the flags with `v`, the data with `s(..., 16, false)`, each array with `H(length, offset, -1)` plus `r` per element, and a null array with `G(offset, false)`. The logic is fine. The names just say nothing.

The need is readability and reviewability. The comments in this file already insist that encode offsets mirror decode offsets. That check is much easier when the calls name what they do. `increaseStackDepth`/`decreaseStackDepth` show why the try/finally exists. `readAndValidateDataHeader` and `readDataHeaderForPointerArray` make the two header reads distinct. `readPointer`, `encodePointerArray` and `encodeNullPointer` make the pointer slots at 32 and 40 obvious. `elementsOrVersion` states that the same header field means the version for the main struct and the count for arrays.

I'm doing a plain rename at every call site rather than adding descriptive wrappers next to the short names. Two names for each operation would leave reviewers unsure which one to trust. The bodies are identical, so a straight substitution keeps every offset, bit index, nullability flag and the `-1` expected-length argument exactly as they are. I must not touch any number while editing.

One subtlety is that the Encoder writes now share the single name `encode`, with different parameter lists. Overload resolution has to pick the boolean-with-bit variant for the flags, the `BigBuffer` variant at 16, and the struct variant for each `X509Certificate` element. I need to confirm the Encoder really exposes those overloads with the argument order used here. A wrong pick would either fail to compile or, worse, bind to an unintended overload. Renaming the override from `a` to `encode` also means the `Struct` base method has to carry that name. Every other struct subclass must then be renamed in the same pass, or they stop overriding. Beyond this file, `X509Certificate.e(decoder2)` keeps its short name. I should check whether that static decode entry point is meant to be renamed too, for consistency with `BigBuffer.decode` and `Size.decode` elsewhere. Some comments in sibling files still mention `decoder.a()` and `decoder.c()` and probably want updating to match.

The edge cases don't change with the rename, but they are worth keeping in mind. A null `certificates` or `extraCertificates` skips the element loop, and only the slot at 32 or 40 is written. An empty array still gets a header with a count of 0. The flag bits must stay 0 to 3 on both sides.

For tests, I'd want a round trip that sets the four flags in mixed combinations and checks they come back on the right bits. It should use certificate arrays of several lengths so the `8 + 8 * i` element offsets are exercised. It should also confirm that a `decode` which throws still leaves the decoder's stack depth balanced. An encoding of a struct with null arrays should pin down that only the pointer slots are written as null. Comparing encoded bytes before and after the rename for a fixed input would show the wire format is unchanged.